The live-stream status codes are scattered as bare numbers across the home live pager, the live list screen and its adapter, the search results adapter and the live status helper. Waiting is 99, living is 1, paused is 4, 3 is treated as paused too, and a private watch mode is 1. Nobody reading a check like `liveStatus == 4 || liveStatus == 3` can tell what it means without the nearby comment, and a value that drifts in one place won't be caught. I want every one of these checks to use shared named values, with badges, counts and tags behaving exactly as they do now.

In the home live pager adapter, the card's status badge is green with the waiting icon when `liveStatus == 99`. Otherwise it is blue, and it is paused if the status is 4 or 3 and living if not. The audience count appears only for status 1, and the private tag appears only when `watchMode == 1`. The same raw numbers appear in LiveListActivity, which splits 99 into previews, and in LiveListAdapter, which shows the people count for 1. SearchResultAdapter shows the audience row for 1 or 4, and LiveStatusUtil picks string, drawable and colour from 1 and 4. Nothing ties these literals together, and the comments are the only record of what each number means.

I'm pointing every comparison at named constants in one place in the model's `others` package: `TYPE_WAIT`, `TYPE_LIVEING`, `TYPE_STOP`, `TYPE_PLAYBACK` and `WATCH_PRIVATE`. I'm not adding a Kotlin enum. `liveStatus`, `live_status` and `watchMode` are compared as ints, and LiveStatusUtil is Java taking an `int status`. Plain int constants drop straight into both languages without touching how the data classes are parsed. Keeping `WATCH_PRIVATE` next to the status codes is a small compromise. It is a different field, but it is the same kind of server code for a live item.

The central risk is value drift. Each constant must equal the literal it replaces: 99 for wait, 1 for living, 4 for stop, 3 for playback, and 1 for private. I need to check that against the constant definitions. Two constants sharing the value 1 is fine, because they are compared against different fields. Naming 3 `TYPE_PLAYBACK` is interesting. The home card still shows the pause icon and text for it, and I'm keeping that behaviour rather than changing it in a refactor. LiveStatusUtil and SearchResultAdapter still don't treat 3 specially, and they stay that way. The explanatory comments that cite the numbers stay and remain accurate.

A test should pin the mapping. LiveStatusUtil should return the living string, drawable and blue colour for `TYPE_LIVEING`. It should return the pause ones for `TYPE_STOP`, and the waiting ones for `TYPE_WAIT` and `TYPE_PLAYBACK`. The test should also assert the constants' numeric values, so a later edit can't silently change what the server's codes map to.